Several classes use an unclearly named shared constant, `d8.s_2.e`, wherever they need an empty list. This includes `MapOverlayRenderer`'s default markers, data-file defaults, serializers and tests. That makes the code hard to read and ties it to that odd class. They should use the standard Kotlin empty list instead, with no change in behaviour.

In `MapOverlayRenderer`, `markers` starts as `s_2.e` through an import of `d8.s_2`. The same constant appears elsewhere: it is the default for absent lists in `SectionDto`, `FuelFile`, `CameraFile`, `IncidentFile`, `SightingsFile`, `GeocodeResponse` and `SectionsZones`. It is also the fallback in `SightingsParser` and `RouteCoroutine`. The clean fix is to call `kotlin.collections.CollectionsKt.emptyList()` at every site rather than keep an alias to the unclear class. Here I swap the `d8.s_2` import for `CollectionsKt`. The file already imports that type, so the repeat is legal Java but redundant, and I can tidy it later.

The main edge case is the serializers. They skip a list when `Intrinsics.areEqual` says it matches the default. The constructors and the serializers have to switch together so an absent field still round-trips and stays omitted. Some further files still need a look for remaining uses. A test should pin down two things. A constructor with the presence bit clear yields an empty list. The matching serializer then writes nothing for it. `RouteTaskTest` seeding its results with `emptyList()` should also behave as before.